QIPViewModel declares its event, status and source streams with the project-specific flow types CalendarFlow and DataFlow. The other view models are moving to the standard coroutine shared-flow type. This one should follow, so observers and emitters see the same flow type throughout the app.

Right now QIPViewModel declares events, status, mutableEvents and mutableStatus as CalendarFlow, and sourceFlow as DataFlow. Both types come from the flow package. The sibling view models, such as VisitorSignInViewModel, PushViewModel and ElteRexAddViewModel, are moving the same fields to kotlinx.coroutines.flow.MutableSharedFlow. ElteRexAddViewModel's DataFlow field goes that way too. So QIPViewModel is out of step, and any shared collector or helper that expects MutableSharedFlow would not fit it. I am changing the five field types and replacing the two flow imports with the single MutableSharedFlow import. sourceFlow becomes a shared flow as well, matching what ElteRexAddViewModel does with dataFlow.

The constructor still needs a look. Whatever it assigns to these fields must type-check as MutableSharedFlow. In the siblings that value comes from e_2.a(0, null, 7), but I haven't confirmed that here. If events and mutableEvents share one instance, that should stay true. Fragments or activities that collect these fields, and any code that still names CalendarFlow or DataFlow for them, also need updating. A test should check that a value emitted through mutableEvents reaches a collector of events, and likewise for status.